Translucent rectangles drawn through Renderer.fillArgbRect do not look right under MicroEmulator. Its drawRGB neither blends the alpha channel nor clips: it writes the pixels straight into the target as they are. Overlays that should be see-through come out opaque, and the code has to clip each rectangle by hand so that drawing outside the image does not throw. The fill should blend with what is beneath it and respect the clip, on MIDP devices and in MicroEmulator alike, so that the emulator and its tests show what a phone shows.

Today fillArgbRect clips the rectangle against the Graphics clip by hand, because MicroEmulator's drawRGB does not clip and throws outside its image. It then fills one row of w pixels with argb and calls drawRGB once per row with processAlpha true. The hand clipping keeps it from throwing. It does nothing about blending, since MicroEmulator's drawRGB writes the pixels as they are, so a translucent colour lands opaque.

The approach I'm taking is to build an Image with alpha from the pixels using Image.createRGBImage(argbPixels, w, h, true) and draw it with drawImage at TOP | LEFT. drawImage blends alpha and honours the clip on both targets, so the manual clip can go entirely. The buffer is renamed argbPixels and has to hold w*h entries, not a single row. It grows only when it is too small, and the loop fills only the first w*h. The price is allocating an Image for each call, and larger buffers for big rectangles. Keeping drawRGB with more clipping would still leave the colour unblended, so that isn't enough. The early return for w or h not positive stays and now comes before any allocation, which matters because createRGBImage would reject zero sizes. Since the clip is no longer applied, w and h are the caller's full size. Off-screen parts simply fall outside the clip.

A test should draw a half-alpha fill over a known colour and check the blended pixel. It should also draw a rectangle extending past the clip and confirm nothing outside changes and nothing throws. In a separate test file I'm also dropping the unused left key field.